The basket loader misbehaves when the profile's last column is Symbol or TotalShares. A profile whose final column is Symbol or TotalShares is rejected as missing that column. A repeat of the final column name is never reported. Duplicate-symbol detection also assumes Symbol is the first column, so reordered profiles compare the wrong field. Profiles should work with columns in any order.

The profile check in BasketLoader loops over columnNames with the bound `columnNames.length - 1`, and the inner duplicate-name loop uses the same bound. The last column is therefore never looked at. If Symbol or TotalShares is last, foundSymbol or foundTotalShares stays false. A name repeated only in the last position never triggers "Repeated column name in profile." I am dropping the `- 1` from both loops so every column is examined. The `i != j` guard already keeps a column from matching itself.

Further down, the duplicate-symbol check compares `tmp` against `get(0)` of each earlier row in tableData. Its comment admits it assumes Symbol is the first column. Rather than force a column order on users, I look up the Symbol index once with `Arrays.asList(columnNames).indexOf("Symbol")`, which needs a new java.util.Arrays import. I then compare against that cell. The profile check already requires Symbol to be present, so the index should not be -1 here. I still need to confirm that columnNames at this point is the same validated array. The comparison stays case-insensitive and trimmed, and the message text and 0-based row numbers stay the same. Tests should cover a profile with Symbol last, one with TotalShares last, one with a repeated final column name, and a basket with Symbol not first that has duplicate symbols differing only in case.